Deleting photos from the in-app gallery is unreliable. A photo that MediaStore has no row for is dropped from the album grid, but the file stays on disk and reappears on the next visit. If the last photo is deleted in the full-screen viewer, the album grid does not refresh on return and still shows stale cells instead of the empty "no data" view. A missing or unreadable app folder can leave old entries in the list or crash. Multi-select delete changes the shared photo list off the UI thread while the grid is reading it. Deleted photos should really be gone, and the grid should always match the folder.

The album screen keeps its file list in the static `imagePaths`, which `GalleryFullActivity` also shares. In `onCreate` the list is cleared only inside the `file.isDirectory()` branch. If the app folder is missing, the entries from an earlier visit stay in the static list. If the folder exists but `listFiles()` returns null because it cannot be read, the for-loop throws. I want to clear the list before the directory check and skip the loop when `listFiles` is null. Then a missing or unreadable folder just yields an empty list, and the no-data layout shows.

`deleteFileFromMediaStore` deletes the `_data=?` row by canonical path and retries with the absolute path when the paths differ. It never looks at the result of that second call, though. When neither form matches a row, which is common for files that were never scanned, nothing touches the file, yet the callers still drop it from the list. I'll store the second call's result in `delete` and fall back to `file.delete()` when it is still 0. I could always call `file.delete()` unconditionally, but that is redundant when the provider has already removed the file. Keeping the fallback tied to "no row matched" states the intent. `GalleryFullActivity` has a copy of the same method and needs the identical fix. The test MediaProvider also has to behave like the device's: return 0 and leave the file alone when no row names the path. Otherwise the fallback is never exercised.

`onResume` calls `notifyDataSetChanged` only when `imagePaths` is non-empty. That is exactly the wrong guard after the viewer deletes the last photo: the list is empty, the notify is skipped, and the grid keeps its old children. The real precondition is that an adapter exists, so the guard should be `myPhotosAdapter != null`. That still skips the case where no adapter was created, and it lets an emptied list redraw as an empty grid.

In `DeleteMultiple`, `doInBackground` calls `imagePaths.remove(length)` on the worker thread, while the grid adapter reads the same list on the UI thread. Instead I'll record each successful position in a `deletedPositions` list and remove them in `onPostExecute`, which runs on the UI thread. The positions are collected highest first, so removing them in that order keeps the lower indices valid. A positional remove on an `ArrayList<Integer>` needs care: iterating with an `int` loop variable unboxes, so `remove(int)` is called rather than `remove(Object)`. Positions whose MediaStore call threw are never recorded, so those entries stay, as before.

In the viewer, after a delete the pager can stay on the same index without firing `onPageSelected`, so `currentfile` would still point at the deleted file when sharing. It should be refreshed from `viewPager.getCurrentItem()` when the list is non-empty. Back should also just `finish()` rather than remove the task, so the user returns to the album grid and its `onResume` runs.

Tests should check three things. After the viewer deletes a photo with no matching media row, the file no longer exists, and share sends the photo now shown. Deleting the only photo and returning to the album leaves zero grid children with `llNodata` visible. A multi-select delete of the first and last items leaves only the middle file on disk and only the expected path in `imagePaths`.